The tab fragments and many screens do not build. Their view-binding and click annotations carry no view ids, so nothing gets bound. The profile event handlers read a field name that the event classes do not use. Separately, a tab opened in the background should not query the realm while the first frame draws. Its adapter and list should be built, and its "tab selected" behaviour run, only once the deferred load fires. Tabs also need one shared way to ask whether their view, and their realm, can still be used.

Right now the fields and handlers in BaseTabFragment use bare @BindView and @OnClick with no id. The same holds across a set of activities and dialog fragments. Without an id the annotation processor cannot tie tvDisconnected, progressBarConnecting, appBarLayout, avatarDot, toolbar and userAvatar to their views, or tie showDrawerLayout to the avatar. I am giving each one the id its layout uses: status_disconnected, status_connecting, appBarLayout, iv_toolbar_avatar_dot, toolbar and iv_toolbar_avatar. The other screens get the same kind of fix, and some handlers take a set of ids, such as close plus outside. Each id still needs a check against its layout file.

The two profile subscribers, onProfileRefreshedEvent and onProfileChangedEvent, read event.payload. The event classes in ProfileManager probably expose that data as p, so I am switching the reads to event.p. The keys checked stay the same: nickname, the thumbnail and HD avatar URLs, the local thumbnail and avatar, and the Facebook and Google flags. The logic stays too. Avatar keys trigger refreshAvatar, and nickname or linked-account keys trigger updateAvatarDot.

The deeper need is the lazy load. Today deferredLoader is just a reference to markUiLoaded, and markUiLoaded only sets uiLoaded. Any tab that builds its list earlier, say while its view is being created, hits the realm during the first frame even if the user never looks at it. I want markUiLoaded to set the flag and then call setupAdapter, setUpList and onTabSelected, in that order. The adapter then exists before the list is wired, and selection logic runs against a ready list. The base class gets empty versions of these so tabs like MeetingFragment, which has no list, need not override them. I could have each tab override markUiLoaded and repeat the sequence. That would spread the ordering around, and a tab could easily forget to call super, so one template in the base is cleaner.

Once setup is deferred, a tab has to know whether it is safe to touch things. isActive is true only when uiLoaded is set and getView() is non-null. That covers both "not loaded yet" and "view already torn down". isViewReady just calls isActive for now, so tabs can ask the question by name. isRealmOpen adds the checks that realm is non-null and not closed, because a callback may arrive after the realm has been released. scrollToUnread becomes a public no-op that list tabs can override. clearPendingScroll stops any fling on getRecyclerView() and guards against a null recycler, since a tab without a list returns none.

Beyond these edits, subclasses that already define setupAdapter, setUpList, onTabSelected or scrollToUnread must match the new visibility. Those methods are now protected, except scrollToUnread, which is public. Any subclass that already calls those setup methods itself probably needs that call removed, or the work will run twice. I also need to confirm that markUiLoaded fires only once per view, so the adapter is not rebuilt on every deferred post.

A test should pin down several things. Before the deferred load, none of the three hooks has run and isActive is false. After it, they have run once, in order. isRealmOpen is false once the realm is closed or the view is gone. clearPendingScroll does nothing harmful when getRecyclerView() returns null. A profile event carrying only "thumbnailUrl" refreshes the avatar without touching the dot, and one with "Ue.Google" updates the dot only.